The profile image order updater returns an untyped result, so the image upload screen cannot check whether the server accepted the new order or show its message. It should return the server's typed response and reach the API the same way the other profile image code does.

Today `ProfileImageIndexUpdater.update()` returns `Any?`. It builds a `SetProfileImageIndexRequest` from `profileRepository.currentUserId()`, the image URLs (with null sent as an empty string), and the index list, then sends it through `profileRepository.apiHolder.service`. The view model's `uploadImages` is being reworked to use this updater in place of the per-image upload and save. It needs to test `statusCode == 200` and fall back to the server's `message`, and that is not possible on an `Any?`. The other image code, `uploadImage` and `UploadImageCoroutine`, now goes through `dependencies.api` and `userId()`.

So I am typing the return as `BaseResponse` and switching to `dependencies.api.setProfileImageIndex` and `userId()`. This is better than casting at the call site, which is the kind of unchecked cast the old upload code warned could throw. I still need to confirm that `setProfileImageIndex` is declared to return `BaseResponse`. A test should pin down that the request carries `userId()`, keeps URL and index lists of equal length and order with empty strings for null URLs, and that the response comes back unchanged.